The request message that the HTTP client logs while building a request shows the authenticKey value in full, even though the body logging already writes that value as "***". The full message log should hide the key the same way, while the request actually sent stays unchanged.

Right now `getPostString` in `HttpSocket` builds the whole message from the head params and body and passes `postString` straight to `Utils.out`. Whatever follows "authenticKey" in that text therefore ends up in the log. Per the comment I'm writing, `getBody` already logs it as "***", so the full-message log is the odd one out. I'll add a small static helper, `masked`, that replaces "authenticKey" and everything after it up to the next '<' with "authenticKey***". I'll use it only for the log call, and the method still returns the unmasked `postString`. Stopping at '<' keeps the surrounding XML readable and covers the key however long it is. I'd probably still check how `getBody` masks, so both logs look alike.

In `ApiTest`, after the existing successful call and its assertions, I'll go through every `ShadowLog` entry. I'll assert that none contains "authenticKey" immediately followed by `WelcomeActivity.GetauthenticKey()`, using the log message as the failure text. That ties the test to the real key value, not to one fixed format.